On devices older than Android 6.0 (SDK 23), the settings screen calls Settings.canDrawOverlays, which does not exist there, so the overlay check can fail. Overlay drawing is already granted at install on those versions. The screen should treat it as allowed and never show the overlay permission prompt.

Right now requestSystemAlertWindowPermissionIfRequired calls android.provider.Settings.canDrawOverlays with no version check. On anything below SDK 23 that method does not exist, so the call probably throws instead of returning. That is wrong anyway, because before Marshmallow the system alert window permission is granted at install. The fix is to read that case as "already allowed": guard the call with getSDKVersionNumber() >= Build.VERSION_CODES.M. The method then returns true on old versions without stamping mPreCancelAlertTimeSharedPreferences and without showing the dialog, so the 48-hour wait never starts there. I use the existing getSDKVersionNumber helper rather than reading Build.VERSION.SDK_INT directly, because the test fakes the version by setting Build.VERSION.SDK. I also update the doc comment to state the pre-23 behaviour.

In the existing SDK 19 test, the ShadowSettings.setCanDrawOverlays(true) call only hid the problem, so I drop it. The test should instead assert that no dialog has been shown once the activity opens. After that it still starts the listener and clicks setting_enable_lucky_money_alert.